The cloud-save slot handlers, such as the delete handler and the read operation, are moving off their old database helper and onto SlotDatabaseManager. The manager can read a slot or its snapshot id for a given state and clear a whole profile, but it cannot write a slot or remove only part of one. The delete flow has to drop a slot's other states and store a replacement row, and request-scoped rows need to be found and removed by request id. The manager should cover these operations so every handler can use one database entry point.

Today SlotDatabaseManager offers getSlot and getSnapshotId for a profile, slot id and state, plus deleteProfileSlots for a whole profile. The handlers I'm moving still need more than that. SlotDeleteHandler reads the state-2 slot, removes the slot's entries, and writes a new row whose state records whether a state-2 slot existed. ReadSlotOperation and the other handlers work on the same table. None of the write or per-slot delete operations exist on the manager yet, so the switch from CloudSaveMarker cannot compile without them.

I'll add one suspend method per operation: an insert that replaces the row with the same profile, slot id and state; a delete of every row of a slot; a delete of the row in one state; a delete of the rows in every state except one; a delete by request uuid; and a lookup of the row written for a request. Each runs inside withContext(Dispatchers.IO) and wraps a callable around the DAO. The callables take the concrete SlotDaoImpl, so I cast getSlotDao() to it in one private helper. That cast throws if a different DAO implementation is ever wired in, for example a test fake, which I should keep in mind. For the request lookup I build a RoomSQLiteQuery with three bound strings and LIMIT 1 and hand it to SingleSlotLoader. That probably spares me a new query method on the DAO interface. It returns null when no row matches.

In the delete handler, removing the entries becomes deleteSlotNotInState with state 0. That clears the state-1 and state-2 rows and keeps the state-0 row. The handler's existing comment already says the state-2 read must come before this call. The new row is saved as a copy of the slot with the computed state instead of being changed in place. The handlers also call resetProfile, and I still need to check that it behaves as the old clear-record call did.

Tests should cover these cases. Insert replaces only the row matching profile, slot id and state. The not-in-state delete leaves exactly the given state. The state-scoped delete leaves the other states alone. The request lookup returns the matching row, or null when none matches. The delete-by-request call removes only that request's row.